The local test server's product catalogue is gaining another hub product, so the home page hot-sales hub and tyre lists will each show three rows instead of two. The home page test still expects two rows and would fail. It should expect the new count, so the suite matches the fixture data again.

Today the home page test builds MainActivity and waits until both the hot_sales_hub_more and hot_sales_tyre_more layouts hold exactly two children. It then checks that the first hub row shows 车宝自营店 and 17寸五辐铝合金轮毂 银色. The extra catalogue entry probably makes the hot-sales feed return three items per list, so that wait never succeeds. I keep an exact count and do not loosen it to "at least two". An exact number proves that every row the server sends gets inflated, and also that nothing gets duplicated.

The first-row checks stay as they are. That only holds if the new item does not sort ahead of the current first entry, which is worth confirming against the fixture ordering. The same data shift runs through the other job tests. SortJobsTest's classify lists go to three. RentProductJobsTest's filtered names go to five. ProductListJobsTest's ids and sort orders now include 15001, and its first title becomes 17寸五辐轮圈. I update all of these together so the whole suite agrees with the catalogue.